Across the app, the "USER_DETAILS" preferences are opened with a bare 0 as the mode argument, which hides the intent and reads like a magic number. When reading the stored user id and name, each activity should state the mode by its named Android constant. That way anyone reading the code sees at once that the file is private to the app. Behaviour should stay exactly as it is.

Right now LeadCampaignActivity calls getSharedPreferences("USER_DETAILS", 0) in two places. One is the send button's click handler, which builds the id, user name and description array. The other is where the lead list URL is built from the stored id. CommentsActivity does the same when it builds its comments URL. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and the defaults of 0 for "id" and "" for "userName" are kept. I will use MODE_PRIVATE unqualified, since both classes extend AppCompatActivity and so inherit it from Context.

The same literal probably shows up in other activities that read "USER_DETAILS" too, so I need to search for every call and update them together. While I'm in LeadCampaignActivity, I'll also trim the Javadoc on formLayout, successLayout and headerInfoLayout to just say they are filled in only by the request dialog's click handler. There is no logic to test. A quick check that the lead and comment URLs still come out as ".../listall/<id>/" and ".../all/<id>/" is enough.